Flipping an image left to right fails when the source image has a custom type, which happens with some loaded or captured images. The flip should still work for such images and give a correctly mirrored result, while standard image types keep their type.

Right now the flip creates its destination with `new BufferedImage(w, h, src_bi.getType())`. It then draws the source into it with the x range reversed. When `getType()` returns `BufferedImage.TYPE_CUSTOM`, the constructor rejects that type with an IllegalArgumentException, so nothing gets drawn. Images decoded from some files, such as certain PNGs with unusual colour models, report TYPE_CUSTOM, and this is probably how users hit it.

I could rebuild a truly matching image from the source's ColorModel and a compatible raster. That is more code than the job needs, though, and since the image is redrawn through Graphics2D anyway, an exact match buys little. Always using ARGB would change the output type for callers that pass standard types today. So I fall back to TYPE_INT_ARGB only for the custom case, which keeps any alpha, and I update the comment to match. Other methods in this class that copy `getType()` the same way still need a look.

A test should flip a TYPE_CUSTOM image and check three things: no exception is thrown, the pixels are mirrored, and the result is ARGB. It should also check that a standard type keeps its type.